The full-time job detail test stubs the backend with an industry list, but it does not answer the company-conditions lookup that the full-time screens probably request now. Its fixture should cover every call the detail screen makes, so the test exercises the screen and not a missing stub.

The job() helper in FullTimeDetailTest serves three things: a company_job/detail payload for job 201 with a configurable apply_s flag, an app/hy list holding one industry ("物流"), and whatever extra answers a test appends. It then opens FullTimeDetailAct with id 201. The full-time list test I am writing serves app/moreComCon alongside an empty app/hy, which suggests the full-time screens now probably ask for app/moreComCon. If the detail screen does too, this fixture leaves that request unanswered. I still need to check how the harness handles a path it has no answer for.

The smallest fix is to serve app/moreComCon with a single entry holding an empty class array. That is enough for any parsing to succeed without feeding the detail assertions values they don't care about. I also empty app/hy, because no detail test appears to rely on the "物流" entry. I need to confirm that before trusting it. The apply and answer tests should still pass unchanged, with the apply_s flag and the appended answers behaving as before.